The lipstick panel's SKU listener field points at a listener class that no longer fits. Code outside the panel also needs to read the panel's SKU unit and to know whether the lip art tab is showing. Without that, the lipstick panel cannot keep its SKU selection wired up.

Right now skuPanelListener is created as a LipstickPanelSkuListener bound to this panel. The field is built once, so the SKU panel always talks to that one listener. The callback should now be a LipstickPanelCallback, which probably lives outside the panel. It needs two things the panel keeps to itself: skuUnit, and whether the current tab category is LIP_ART. I'll add static accessors taking the panel, getSkuUnit and isLipArtMode. This follows the same pattern as the new EyeShadowPanel.getSkuUnit, whose skuUnit field is itself public. Both read the live state at each call rather than caching it, because skuUnit and the tab can change after the listener is built.

The Javadoc still names LipstickPanelSkuListener, and it should be checked and updated. I also need to confirm LipstickPanelCallback takes the panel in its constructor. A test should pin down that isLipArtMode follows tab switches and that getSkuUnit returns the current unit.